The report tests today print ETAT_MESSAGE, ETAT_JPG and ETAT_MESSAGE_HTML straight from the project and check the PDF. They never reach those reports the way a user does. A user reaches them from a message's detail window, which prints the message and shows it in FEN_PDF. The widget-and-images test class carries these report checks even though they belong to the message-detail flow. We want report coverage driven from the message detail, reached from the start of the app, so that it shows real behaviour. The widget and image tests should keep only what they are about.

Right now the widget-and-images test class has three report tests. The first is etatsImprimesEnPDF. It calls imprimer on getMessageReport and getJpgReport, then reads the PDF bytes as ISO-8859-1 and looks for fragments: the "%PDF-1.4" header, "/F1 20 Tf 40 ", the escaped text with its parentheses, and the image XObject line. The second is etatsPagesEtParametres. It checks that a size of 0 falls back to 12, that sixty lines make two pages, and that the HTML report throws WDException without its buffer. The third is etatOuvertDansLeLecteurPDF. It prints a two-page report and opens FEN_PDF on it through WDAPIFenetre_Commun.ouvre on a bare Robolectric activity.

All three call the reports in isolation. In the app these reports are printed by the message detail window. BTN_IMPRIMER prints ETAT_MESSAGE, or ETAT_MESSAGE_HTML for an HTML text, to a PDF that FEN_PDF shows. A test that calls imprimer directly cannot tell whether the detail passes the right text and size, or whether it picks the HTML report for HTML. It also cannot show that FEN_PDF really receives the file. So the report checks should move into a new test class, MessagesDetailEtatsTest. That class goes from the start through FEN_JE_COMMUNIQUE to FEN_MESSAGES_ENV_RECUS, into a message's detail, and then prints. It can keep a small helper that reads the PDF bytes the same way the old lire did.

I could leave the old direct tests in place as unit checks next to the new ones. I don't want to. They would duplicate assertions, and the bare-activity FEN_PDF test would pin a way of opening the reader that the app does not use. It is cleaner to drop them here and rebuild the PDF checks on the path the user takes. Then this class is only about the widget, the images, the HTML view and the scan. Its javadoc should say that, and point to MessagesDetailEtatsTest for the reports.

Removing the three tests leaves some imports and helpers unused: lire, Files and StandardCharsets, WDException, assertThrows and WDEntier4. Those go. The photo helper stays, because the image tests below still use it. WDChaineU, WDObjet, WDThreadWL, WDAPIFenetre_Commun and WDCollProcAndroid stay imported for now. I still need to confirm that the widget, HTML and scan tests use them, so nothing is left dangling.

The edge cases the old tests covered should not be lost in the move. These are the escaping of "(" and ")" in the PDF text, a size of 0 keeping the field's own size, text running past one page, the JPG report embedding a DCT image, and the HTML report needing its buffer. The new class should cover each of them through the detail window where that is reachable. That means a long message spilling onto two pages, an HTML message routed to ETAT_MESSAGE_HTML, and an attachment printed as a picture. The two-page FEN_PDF case should be checked on the file and on page 1 as the reader opens it.

Other files move too. The detail window gains BTN_IMPRIMER and the reply controls. JobsMediasTest changes its attachment test so that it goes through the message list instead of poking globals directly. The tests that come out of this class should pin down one thing: printing from the detail yields a PDF whose content matches the message, and FEN_PDF holds that file.